On API 34 and later, the offline registration receiver in WsAboutCVActivity is registered as exported, so other installed apps can send it this broadcast. It should react only to broadcasts from this app. Registration must still work on every API level.

Right now the activity builds an intentFilter, creates an OfflineRegisterReceiver, and on SDK_INT >= 34 registers it with RECEIVER_EXPORTED. Below 34 it uses the plain two-argument registerReceiver. The exported flag was only added to meet the API 34 rule that runtime receivers for non-system broadcasts declare one or the other, or registration throws SecurityException. As the comment says, it also lets other apps deliver this action. The broadcast is probably only ever sent from inside this app, so outside senders should be shut out.

The fix is to pass RECEIVER_NOT_EXPORTED instead. That still meets the API 34 requirement and accepts only same-app senders. I'll update the comment to match and leave the pre-34 branch alone. I still need to check that every sender of this action lives in this package. A test should confirm registration succeeds on 34+, an in-app broadcast reaches the receiver, and a broadcast from a separate app does not.